Completed downloads lose their saved file path. The progress calculation drops successful entries from the download cache as soon as it sees them finish, so the broadcast receiver that runs later cannot find the entry to record where the file was stored. Successful entries should stay in the cache until that path has been stored.

Right now calculateProgress walks the dataCache and, on STATUS_SUCCESSFUL, calls dataCache.remove(i) before setting downloadStatusMessage to the successful message. Failed entries are also counted and then removed. DownloadBroadCastReceiver probably looks up the finished download in that same cache to store its path. When the progress pass runs first, the entry is already gone and the path is never stored. So I'll stop removing successful entries here, leave failed-entry removal as it is, and update the doc comment to say successful entries are left for the receiver.

That moves cleanup to the receiver. It probably needs to remove the entry itself once the path is stored, or the cache will keep growing and successful items will be counted again on every pass. I still need to check how the receiver and the counters treat an entry that stays in the cache after success. A test should pin down that an entry is still present after calculateProgress sees it succeed and that the receiver can then store its path. It should also check that failed entries are still removed.